The activity showing my articles subscribes to circle message events from the shared event bus but never stops listening. After the screen is closed, the subscription keeps the activity alive and its handler can still run against a destroyed screen. This leaks memory and can cause crashes or odd behaviour. The subscription should end when the activity is destroyed.

Right now MyArticleActivity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...) and discards the return value. The anonymous Consumer captures the activity. Nothing cancels the subscription when the activity goes away, so the bus keeps a reference to the activity, and accept can fire after onDestroy. The class also returns true from useEventBus. That probably covers a separate registration handled by XActivity, but it does not seem to touch this manual Flowable subscription. I still need to check that in the base class before relying on it.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy. I guard against null in case onDestroy runs before the subscription is set up, and I skip the call if it is already disposed. A CompositeDisposable or a lifecycle-binding operator would be more general, but there is only one subscription here, so a single field is enough. A test should confirm that after the activity is destroyed, posting a CircleMsgEvent no longer reaches the handler and the activity can be garbage-collected.